The engine and FluidBase APIs have been consolidated, and FluidSplatEffect no longer builds. It still uses the old texture-loader and uniform-value types, the old texture-size helper, the old per-frame reset call, and an old method on the particle pass. Sibling effects such as StarFluidEffect and FluidEffect12 already follow the new API. FluidSplatEffect needs the same update, and the splat effect must look and behave the same afterwards. The pressure-over-velocity composite in drawFrame should also run with the copy program explicitly active, so that step does not depend on whatever program the previous draw left bound.

FluidSplatEffect keeps two uniform maps, advectUniforms and dyeUniforms, typed as Uniforms.UniformValue. In createSimulationTextures it loads the particle texture through TextureLoader.blendWithDefault and sizes the velocity and pressure targets with computeTextureSizes applied to the dye resolution. drawFrame starts with resetState. It draws the two passes with blending off, then sets GL_ONE / GL_ONE_MINUS_SRC_ALPHA and enables blending to composite pressure over velocity. The step code hands velocityTexture to advectPass through setAspect before drawing.

Those names have moved. The uniform value type now lives under ShaderProgram.UniformValue, and StarFluidEffect already imports it that way. blendWithDefault now sits on GlUtil. The per-frame call is updateTimeUniform, as StarFluidEffect now uses it. The size helper is computeTextureSize. On ParticleSystem, the call that takes the velocity texture is setListener. That name is unclear for what it does, and I still need to check that it does the same job setAspect did. This is a mechanical rename, so the cleanest fix is to follow the new names exactly rather than add local shims or adapters. FluidEffect12 and FluidWallpaperEffect write the fully qualified ShaderProgram.UniformValue, but here I import the nested type, matching StarFluidEffect and keeping the map declarations short.

One change goes beyond renaming. Before the blend setup for the composite, I bind copyProgram explicitly. Right now the composite probably relies on the program left current by the preceding pass draws, and the blit's uniform setup depends on that. Binding it right before the blend-function call makes the step independent of draw order. I also need to confirm that whatever draws the composite afterwards expects copyProgram, and that a redundant bind is harmless if it already binds it itself.

Several things stay the same: blending is still disabled for the two pass draws, the blend function is the same premultiplied-alpha pair, ratio is still written as 1.0 into advectUniforms, and velocity and pressure are still sized from the dye resolution. I need to confirm that computeTextureSize returns the same width/height pair as before and that updateTimeUniform covers what resetState did at frame start. If resetState also reset GL state, that part might now be lost. The remaining subclasses and any callers of the old FluidBase names need the same sweep, and other files in the set still need a look.

For testing, the file must compile against the new engine. A render comparison of one frame before and after should pin down that the composite output and the particle advection are unchanged. A check that the bound program equals copyProgram at the composite step would guard the new ordering.